The Entity accessor that every targeting and scoring check relies on is called getDepth, but it returns a category code, not a depth. Implementations return team, groupId, spawnIndex, typeIndex, or 26 for the hero. The misleading name makes the turret filters and collector lookups hard to read. It should be renamed so the name says what it returns, with no change in behaviour.

Turret's target scan filters candidates by comparing getDepth() against fixed codes. It skips 20, 22, 24, 0 and 1 outright. It accepts 21, 23 and 25 only when the Tank cast reports active, and it rejects negative health. Nothing about these codes is a depth. GameUnit returns team, GameObject returns groupId, Tank returns spawnIndex, Particle and PathEnemy return typeIndex, and Hero returns 26. GameClock already stores the result in a variable named type and calls it "Type 26". The fix is to rename the interface method to getType. Adding a second accessor and keeping getDepth would leave the misleading name in place.

Because the name lives on the Entity interface, the rename must reach every implementer and every caller. That covers Turret, TurretObject, GameClock's popup and collector lookups, and RoundsTest. Turret's comment should also say "types". The condition itself stays the same, so the 21/23/25 casts to Tank and the health check keep working as before. The existing tests, such as RoundsTest finding the type-22 collector, should still pass. A compile of the whole project will catch any caller that still uses the old name.